Several data-access and control methods follow a wasteful pattern. A local list or object is created with `new` and is then immediately overwritten by the result of a query or another call, so the first object is never used. Some code also carries casts that are not needed and `ArrayList` imports that serve no purpose once these throwaway allocations are gone. This adds noise, makes readers wonder whether the initial object matters, and causes compiler and IDE warnings. The wanted outcome is the same behaviour with this dead code cleaned out.

In ThresholdDBHandler, getAllThresholds and getAllThresholdsForFormType each start by setting `result` to a new ArrayList. That list is never read. It is overwritten by `session.createQuery(...).list()` or `crit.list()` and cast to `List<ThresholdData>`. getPredefinedThreshold does the same thing with a fresh PredefinedThresholdData, which uniqueResult() always replaces. The existing comment already says so, and it also notes that uniqueResult returns null when no row matches. So callers can already get null, and the empty default object was never what they received. Dropping these allocations therefore changes nothing about what these methods return, including the null case and the exception thrown when more than one row matches.

My plan is to declare each variable at the point where it is assigned. The comment line about "the object created above" goes, because nothing is created above any more. The `(List<ThresholdData>)` casts go as well. Hibernate's `list()` returns a raw List, so assigning it without the cast still compiles with an unchecked warning, just as the cast did. I keep the cast on uniqueResult(), because that method returns Object. After this, `java.util.ArrayList` has no remaining use in this file, so the import goes too.

The same cleanup belongs in the other places that use this pattern. AshSettingsControl's getImageFormats and getExportFormats can simply return the handler's result. The same applies to the failed-mail search in UnsentMailSender and the raw Iterator in VOResponseHandler. No behaviour changes, so the test I care about is that existing tests still pass. A test fetching a predefined threshold by an unknown name should still get null.